The ChannelViewModel tests can be flaky. When a test sends a file, the view model records the interaction count after the upload finishes. That write can still be running when teardown closes the database, so it can fail or leak into the next test. Teardown should let those writes finish before the database and the fake network shut down.

Today `stop()` closes `db` and then stops `net` straight away. But a sending test leaves work behind: the view model launches a coroutine that counts interactions once the upload is done. That coroutine runs in the view model's own scope, so nothing in the test waits for it. It can hit a closed database, or still be running when the next test starts.

I'll keep track of every view model that `model()` builds. In teardown I'll use `runBlocking` to join the children of each one's `coroutineContext[Job]`, and only then close the database. I'd rather not cancel the jobs: the write should finish, not be cut off, and joining the children leaves the parent job running. A null Job or a model with no children simply adds no wait. Reading `coroutineContext` on the view model depends on `ChannelViewModel` exposing a coroutine scope, which I should check. The list has to be a field of the test instance so each test gets a fresh one. No production code changes; the tests themselves are what show teardown no longer races the write.